The driver info screen no longer compiles against the rest of the app and its libraries. It calls helpers by short, unclear names such as context(), getResString, setVisibility2, onCreateView5 and showToast. It uses support-library and Picasso classes through names like a_2.b, app.s, al and bb rather than their public APIs. Its API callbacks and message fields also no longer match the shared listener and message types. The screen should build and behave as before: photo pick and upload, the permission prompt, the score and rating rows, and confirmation toasts. Replies should arrive only while the screen is attached.

DriverInfoFragment reaches almost everything through names I can't map to a current API. It gets its context from context() and activity(). It reads strings with getResString and toggles views with setVisibility2. Its view is built in onCreateView5. Permission checks go through android.support.v4.content.a_2.b, and the source dialog is built with android.support.v7.app.s and app.r and their a/b methods. Picasso requests are built as al.b().a(...).a(angle * -1).a(w, h).c(), typed as bb. The shared pieces it depends on (the screen base class, ApiListener, Message2, ServiceProxy, the call handler) are probably being moved to standard names at the same time. PhotoPickerFragment's move from k() and b(...) to getActivity() and getString(...) points that way. So this fragment has to follow, or it won't build.

I'll use the framework and library names directly instead of keeping local wrappers. For context I use getActivity(), and for strings getString(). The permission check becomes ContextCompat.checkSelfPermission. The dialog becomes AlertDialog.Builder with setSingleChoiceItems(adapter, -1, dialogListener), setNegativeButton and create(), keeping the camera-then-gallery order that the dialog listener relies on. The Picasso chains become Picasso.get().load(...).rotate(angle * -1).resize(maxWidth, maxHeight).centerInside(), and fetchBitmapAsync takes a RequestCreator. I read the old trailing c() after the size call as the centre-inside step. I should confirm that against the library version in the build, and check that Picasso.get() exists there rather than only with(context). Wrapping these in my own helpers would only bring back another layer of names nobody can read.

The project-side renames follow whatever the base types now declare. setVisibility2 becomes setViewVisibility and onCreateView5 becomes onCreateView. callHandler.showToast becomes onMessage, refreshDriverInfo becomes requestDi, and Message2.data becomes payload. I'll check each one against the real declarations so a silent non-override can't slip in. onCreateView matters most: if its signature is wrong, the fragment never inflates its layout.

ApiListener now seems to use onResponse and onError instead of onUploadComplete and onUploadFailed. It also appears to want isRunning() so the sender can drop replies for a screen that is gone. I'll return isAdded() there, since replies are wanted only while the fragment is attached to its activity. That covers the case of an upload finishing after the user has left the screen. hasPhoto() loses its @Override because it no longer implements anything on the interface. It still reports whether tmpPhotoFile is set. The upload-success path posts a DriverPhotoLoader instead of PhotoUploadedRunnable, so I need to confirm that class takes (fragment, ApiRequest) and does what the old runnable did.

Some edge cases stay as they are. The temp photo file is still assigned before anything that can throw, so hasPhoto stays meaningful after a failure. The confirmed photo is still copied over the cached file only when the address setting is non-empty. The gallery path still reads MediaStore.Images.Media.DATA through getActivity().getContentResolver(). Because getActivity() can be null when the fragment is detached, isRunning returning false matters for the callbacks. I won't add null checks elsewhere, so behaviour stays the same.

A test should cover several things. The fragment should build and inflate through onCreateView. The source dialog should show two items, camera first, plus a cancel button. A response whose id matches uploadRequestId should post to the upload handler, one matching loadRequestId should post to the save handler, and any other id should be ignored. isRunning should follow isAdded. For message 44, the score row's visibility should follow info.valid. For message 45, a confirmation should copy the temp photo and show the confirmation text, and MAX_SPAN should show settings.hint.